The My Orders screen, with its five tabs (all, pending payment, pending shipment, pending receipt, pending review), does not build. The tab/page listener and the pager adapter now use the standard support-library ViewPager and FragmentPagerAdapter APIs. The activity still does not give the listener the tabs, fragments and "already loaded" flags it needs, and it hands the adapter the wrong kind of fragment manager. The screen needs to compile again. Swiping pages must keep the radio tabs in sync, and each tab after the first must load its orders only the first time it is shown.

Today MyOrderActivity holds the five RadioButtons (tabAll through tabDone), the four status fragments and the isTab2Loaded…isTab5Loaded flags as private fields. OrderTabPageListener imports MyOrderActivity from the ui.activity package, so it probably lives in another package. Its onPageSelected already calls MyOrderActivity.setTab2Loaded(activity, true), MyOrderActivity.getPendingFragment(activity) and similar static helpers, and the activity does not have them yet. Separately, initViews builds OrderPagerAdapter with getPagerFragmentManager(). The adapter's constructor now takes an android.support.v4.app.FragmentManager and passes it to FragmentPagerAdapter's super(fm). That is what getSupportFragmentManager() supplies, so I switch to it.

For the listener, I could make the fields package-private, but the listener sits in a different package, so that would not work. I could fold the listener into the activity as an inner class, but that moves code the listener file already owns. The smallest fix is to match the call shape the listener already uses. I add public static getters that take the activity for each tab button and fragment, plus a static getter/setter pair for each of the tab 2–5 loaded flags. The fields themselves stay private.

Behaviour to keep: page 0 only checks its tab and loads nothing. For pages 1 and 2, the listener sets the loaded flag before checking whether the fragment is null. If the fragment happens to be null then, that tab is never loaded by the listener later; this is existing listener behaviour, not something I change here. Pages 3 and 4 probably follow the same pattern, but I still need to confirm their branches use the accessors I provide. setOffscreenPageLimit(4) stays. The same fragment list still goes to the constructor and again to setFragments. On that second call, setFragments removes the old fragments through a transaction, commits, and runs executePendingTransactions on the manager I now pass in.

A test should select page 1 and check that the pending tab gets checked, the flag flips and the fragment's load runs exactly once. Selecting page 1 again must not reload it. Page 0 must trigger no load. The adapter should report getCount equal to the list size, and getItemPosition should return -2 so that replacing the fragments rebuilds the pages.